The markdown code refers to the commonmark base node through an opaque alias (`org.commonmark.a.u`), while other code already uses `org.commonmark.node.Node`. The two names for one concept make signatures hard to read and hard to match across modules. Every reference should use the public `Node` name, with behaviour unchanged.

In ListItemRenderer, `isPlaceholderNode` and `listDepth` take the node type `u`, imported from `org.commonmark.a`. Elsewhere in the markdown modules, APIs such as `LatexPluginApi.getNodeReportMap`, `MarkdownLinter.lint` and the renderer's document builder are moving to `org.commonmark.node.Node`. If only some of them move, callers that hand a `Node` to a function expecting `u` probably stop compiling. So I swap the import here and change both parameter types. The checks inside these functions, including the `org.commonmark.a.n` test and the walk up through `node.f`, stay as they are.

I keep the scope to the type name and do not rename the field accesses in this file. Whether `f` resolves on `Node` still needs a look. The other files replace `g` and `j` with `firstChild` and `next`, but one of them still reads `h` on a `Node`, so the short names may coexist. The check is a compile across all modules, plus a depth test where an item nested inside one other item gives 1.